When a payment gateway is converted to a dictionary and then read back, the nested objects do not come back. These are the gateway info, the surcharge, the walk object and the reward object. The dictionary holds them as raw objects, but the reader expects maps. Location details have the same problem with surcharge and reward. The round trip should restore these values so saved or transferred configuration is not silently lost.

In the gateway's dictionary conversion, most fields are plain values, and those round-trip fine. gatewayInfo, surCharge, walkObject and rewardObject are written as the model instances themselves. The comments already note the mismatch for gatewayInfo and surCharge: getObjectFromDictonary only accepts a Map under those keys, so after a round trip these fields come back empty. The fix is to serialize each one with its own class's getHashMapFromObject. That way the dictionary holds nested maps, the form the reader takes. I use a null-safe let, so a null field still stores null rather than an empty map. rewardObject is converted through CBCreditSurcharge, the same converter used for surCharge, which probably means it has that type; I should confirm the field's declared type.

I could instead make the reader accept either an object or a map. But that leaves the dictionary holding non-map values, and those probably break any later map-based storage or JSON handling. Fixing the writer keeps the dictionary uniform. CBLocationDetail has the same flaw for surCharge and rewardObject, while its socketCred and item lists are already nested maps, so it needs the same treatment. A test should build a gateway with all four nested objects set, convert it to a dictionary and back, and check that the result is equal. A second test should check that null nested fields stay null.